The solitaire settings screen reads card width and tableau vertical bias separately for landscape and portrait. It now imports its density helper from the display package, which offers no way to reach the shared "settings" preferences or build per-orientation keys. Saved sizes should keep loading.

The display DensityUtil currently only converts density and posts delayed actions on the main looper. SolitaireSettingsFragment used to call getPreferences and orientationKey on the helpers DensityUtil. Now that it imports the display one, those calls have nothing to resolve to. I'll add a settings-preferences accessor that opens the "settings" file in MODE_PRIVATE. Its name says which store it is, since the stored values include separated cards, animation speed, hold delay and card sizes. Next to it goes an orientationKey(key, isLandscape) that appends "_landscape" or "_portrait".

The suffix strings have to match whatever earlier builds wrote, or saved "card_width_dp" and "tableau_start_y_bias" values will read as missing. The fragment would then silently fall back to 76 dp and a null bias. That probably needs a check against the old helper. A test should pin down that orientationKey("card_width_dp", true) yields "card_width_dp_landscape" and false yields the "_portrait" form. Other callers of the old getPreferences still need a look.